The system-TTS test helper is flaky. It taps the reading-mode button before the book's stored reading mode has been restored after opening, so the restore can undo the tap. The helper should wait until the restore is done before acting, so listening mode reliably ends up on.

Right now the helper in SystemTts only waits for the bar to follow the mode. That means readingModeIv is shown, and cl_menu's visibility matches whether readingModeState is LISTEN. That condition can already hold before the book's stored mode has been restored. When the open finishes, the restore swaps the mode back, and a tap made in that window flips a value that is about to be replaced. So before that wait I will also wait on ReadingModeUseCase's ttsReadyState, which I expect becomes true once the restore is done. It is only reachable through the private readingModeUseCase field on ReaderViewModel, so I will get it by reflection rather than widen production visibility just for a test.

This helper relies on the book list in ReaderBooks, which now filters imports to this app's filesDir parent. An earlier test's list could otherwise hand back a stale bookId. A test should show that opening a book whose stored mode differs still ends in LISTEN after the tap.